The sliding caption panel in the photo viewer does not remember whether it was open or closed. When its view state is saved and restored, it comes back in its default state instead of the one the user left it in. The open or closed state should survive restoration, and the restored panel should not play its slide animation.

SlidingPanel already defines a nested SavedState that extends View.BaseSavedState and holds one integer written after the base view state. It has a Parcel constructor for the CREATOR. The panel itself never overrides onSaveInstanceState or onRestoreInstanceState, so that class goes unused. SavedState also has no constructor that wraps a super state, so nothing can build one at save time. I am adding that constructor and using the integer as a flag, 1 for open and 0 for closed, and I am updating the class comment to say so.

On restore I cast the incoming Parcelable to SavedState, pass its super state to the parent, and call setOpen(value == 1, false) so the panel does not animate. PhotoViewerFragment's onStart then applies the state held in its arguments, which probably takes precedence after a restore. A test should put an open and a closed panel through save and restore via a Parcel and check that isOpen is preserved.